When the defines file has no short name, the update-r and update-manifest build targets do not stop. They carry on as if nothing were wrong, which probably leaves the R sources or the manifest with a bad package. The Divider task also hides copy failures. A missing short name, or any copy error, should fail the build with a clear message.

Right now the short-name lookup in both RUpdater and ManifestUpdater returns null when no line of the defines file matches. Callers probably take that null onward into package rewriting without noticing. Divider is worse. Its copy and split loops catch every exception and drop it, and it still logs "File copied succesfuly". I could check for null at each call site. Throwing from the lookup itself is simpler, since every caller then fails the same way. I'll throw an IOException naming the defines file, because the lookup already deals in IO. I still need to check that both tasks wrap it into a BuildException. In Divider I'll rethrow as BuildException.

The test should set up a project with an R.java, a manifest and a reader.json that has a "type" but no short name. It should then run both update-r and update-manifest and assert that each one throws BuildException rather than finishing normally.